In the theme details list, ad entries (item type 3) are inflated with the same layout as ordinary theme and video items, so they do not get a layout of their own. Ads should use a dedicated ad layout while every other item type keeps the current one. At the same time, the adapter has to build again: the theme data model and the video item view now expose their state as Kotlin properties rather than getter and setter methods, and the adapter still calls the old methods. Cover colour, cover fallback, mute icon and preview reset must behave exactly as before.

Right now `ThemeDetailsAdapter` registers types 1, 2, 8, 3 and 6 all against `R.layout.adapter_theme_item`. Ads are still routed to `convertAdView`, which picks a random picture from the item's picture list, but they render inside the video item layout. The fix I want is to point type 3 at its own ad layout in the `addItemType` registration and leave the other four types untouched. That is better than branching inside the shared layout and hiding views per type, which is fragile. I still need to check that the new ad layout contains every view id that `convertAdView` looks up, because a missing id would only show up at runtime.

The other half of the work is mechanical but required. `ThemeData` probably now declares Kotlin properties, so calls like `getPicUrlList()`, `getCoverColor()`/`setCoverColor()`, `getDetailCoverUrl()`, `getVideoUrl()` and `setShowSetShowBtn()` become property access: `picUrlList`, `coverColor`, `detailCoverUrl`, `videoUrl` and `isShowSetShowBtn`. `VideoItemView.isMute()` and `isPreview()` become plain `isMute` and `isPreview`. The same reshaping reaches other files. `VideoPlayerView` now reads mute as a property and calls `player.isPlaying()` and `getDuration()` as functions, and the classify-title helper calls the view model's getters as functions. I keep the logic identical and change only the access syntax.

The edge cases should keep their current handling. A null or empty `picUrlList` still goes through `isNullOrEmpty` before the random index, so `Random.nextInt` is never called with zero. A `coverColor` of 0 still means "unset" and gets the colour from `PlaceholderProvider.coverColorOf(position)`. An empty `detailCoverUrl` still falls back to `videoUrl`. In `refreshData`, the set-show button flag is cleared on every item only when the view is not in preview.

For tests, I want to pin down that a type 3 item inflates the ad layout and that types 1, 2, 6 and 8 still inflate the regular one. I also want to check that an item with cover colour 0 gets a placeholder colour based on its position, and that the mute icon follows `VideoItemView.isMute`. Finally, `refreshData` should clear `isShowSetShowBtn` outside preview and leave it alone during preview.